The fee selection code in FeesAdapters carries needless noise: a redundant `toString()` on a value that is already a String, and a throwaway counter variable used only to build the literal "0". This is a cleanup. Remove the clutter without changing how fee rows are selected.

In `checkstatus`, the loop walks earlier rows. For any row with a positive due amount whose `getFYCode()` equals "1", it clears `Isselect`. `getFYCode()` is compared with `.equals("1")` and `setFYCode` is passed a String, so the extra `toString()` probably does nothing except hide that fact. The calls still throw on a null code either way. In the checked branch, an int `i` set to 0 is concatenated into `"" + i` only to produce "0". Writing "0" directly says what is meant. I'm not touching the unticking path, which restarts the activity.

The sibling files get the same kind of tidy-up: redundant `toString()` calls, casts and temporaries. I'm keeping this behaviour-neutral rather than also reworking the selection logic. A check should confirm that ticking a row still adds it to `templist` and sets its FY code to "0". It should also confirm that a row following an unpaid row with code "1" is still not selectable.